Each screen calls the shared base-activity and application helpers by different names. One says "show progress", another "show progress dialog", another "show loading". The more-apps icon and ad helpers are also named differently from screen to screen. The folder screen now falls out of step with the consolidated helper set, so it needs to use the same loading, logging-tag and ad-icon calls as the other screens. The app should build, and the screens should behave alike.

In the folder screen, the static bridge methods reach into the activity for three things. getLogTag returns activity.logTag, notifyAlbumsLoaded calls hideLoading(), and showLoadingMessage forwards to showLoading(message). The background album scan logs under logTag. The more-apps setup calls ApplicationClass.animateIcon and setupIconListeners. The other screens are moving to one vocabulary. RecentImagesActivity and SplashHomeActivity now call showLoadingMessage, loadImageAd and bindAdClick. The folder screen must use the same base members or it will probably stop compiling once the old names are gone.

I'll point each call at the unified name and leave the logic around it alone. The tag becomes simpleName, both in getLogTag and in the Log.e call inside the album loop. Hiding the loader becomes dismissLoading(). Showing it becomes showLoadingMessage(message). The icon calls become ApplicationClass.loadImageAd and bindAdClick. The ads condition, the animation drawable setup and the counting code stay exactly as they are.

I considered keeping thin aliases under the old names in the base class instead. That would leave the same inconsistency the other screens are removing, so I'm changing the call sites. One detail to watch: FolderActivity already has a static showLoadingMessage(FolderActivity, String). It will now call an instance showLoadingMessage(String) from the base class. The two take different arguments, so they overload rather than clash, but I still need to check that the static call resolves to the instance method. I also need to check that BaseActivity actually declares simpleName and dismissLoading with suitable access.

For verification, the project should compile. On the folder screen, the loading message should appear while albums load and disappear after notifyAlbumsLoaded runs. Log output should carry the activity's tag.